The UI-state contract extends a dozen listener interfaces (spider events, progress, settings, flags, crawl lifecycle, list actions, crawl projects), yet every implementer still has to wire each callback to the matching state event by hand. Several of those interfaces declare the same method names, such as onStart, onStop, onReset, onProgress and onStatus. The main window also registers itself for API-manager progress, so API progress and failures arrive in the same methods as spider callbacks. I want each incoming callback to reach exactly one named state event. Colliding sources should be kept apart, so API progress, crawl analysis and re-filter runs each reach their own handler.

Right now UiStateListener is a union of SpiderEventListener, SettingListener, ProgressListener, ViewFlags, CrawlEventListener, UrlListActions, Refreshable, FlagListener, CrawlLifecycle and CrawlProjectsCallbacks. It also declares its own named events, such as onLowMemory, onSpiderComplete, updateLoadProgress and exportStarted. Nothing connects the two sets. MainWindow implements almost all of those interfaces as well and forwards each callback to currentState. It also passes itself to apiManager.registerCrawlListener, so the API manager's onProgress and onStatus land in the same methods the spider uses.

The root problem is the name collisions. Java lets one method body satisfy identical abstract signatures from several interfaces, so onStart() from the spider and onStart() from CrawlLifecycle become a single method. The same goes for onStop, onReset, onProgress and onStatus. The object cannot tell which source called it. Whichever meaning the implementer picks, the other source's events go to the wrong place or get lost.

My plan is to make UiStateListener also extend CrawlEventHandler. For every inherited callback I add a default method that calls the matching named event, for example onFinished to onSpiderComplete, onLoaded to onLoadSuccess, addFile to openFile, and onConfirm/onCancel to exportStarted/exportCompleted. Where a name collides, the spider's meaning wins, and I note that rule in a comment on the interface. I considered keeping the forwarding in MainWindow only. That leaves every other implementer with the same wiring to repeat, and it keeps the collisions buried. Renaming the listener interfaces' methods would spread churn into the spider and API code. Defaults in the contract put the mapping in one place.

The losing sources still need their own path. MainWindow stops implementing CrawlEventListener and CrawlLifecycle directly and gets three small members instead. The first is an apiProgressListener, handed to the ExecutorProgressListener, which routes onProgress, onNamedProgress, onMessage and onStatus to the state's progress and no-credits handling. The second is a crawl-analysis CrawlLifecycle that calls startCrawlAnalysis and stopCrawlAnalysis. The third is a re-filter CrawlEventListener that calls startRefilter and stopRefilter. Getters expose the latter two so the menu and the re-filter code can register them. onStart(task, listener) is an overload rather than a collision, so the interface default can still map it to startRefilter. Some mappings pair names whose link is unclear, for instance onStart to onLowMemory. I'll check each pairing against the state classes and not assume it.

The named events have to match what the states implement. So the states get renamed: onHighMemory becomes onLowMemory, onHighDisk becomes onHighDiskUsage, onInfo becomes onLicenseLimitExceeded and onStatusChange becomes ignorePauseState in the respidering and removing states. In LoadingState, onStateRestored, onLoadComplete and onCrawlComplete become onPreambleLoaded, onLoadSuccess and onCrawlError. MainWindow's spiderProgressUpdate becomes onSpiderProgress. OverviewPane's CrawlStateListener methods get new names too, and UrlTreeContextMenuProvider picks up the builder's generic parameter. Every registration site that used MainWindow as a CrawlLifecycle or CrawlEventListener must switch to the new getters, and I still need to find them all.

Tests should check a few things. Each default on UiStateListener should reach exactly its named event. The spider's onStart, onStop and onReset should go to the spider handling, not to crawl analysis or re-filter. API-manager progress and status passed through apiProgressListener should reach updateProgress and showNoCredits. The crawl-analysis lifecycle and re-filter listener should call only their own state methods.